After I pick a building on the online room reservation screen, the floor list shows no rooms at all. The chosen building's rooms should appear grouped by floor. Without them, users cannot pick a room and go on to place an order.

In OnlineReserveRoomActivity, each FloorEntity's room list is filtered by the selected building. A room is kept when buildingNum is empty or when buildingNum equals room.getBuildingName(). buildingNum holds just the building number, but a room's building name uses the "N号楼" form, the same form the building list uses. So the comparison never matches. Every floor then ends up empty and is dropped, which leaves the screen blank.

The fix is to compare buildingNum + "号楼" against the room's building name. I prefer that to stripping the suffix off room names, because it keeps the room data untouched and matches the naming the building list already uses. The empty-buildingNum case still keeps every room. I'll update the comment to explain the naming.

A test should open a recommended building, choose its first building, and check that the floor list has rows with at least one clickable room. The new end-to-end ordering test covers this by clicking through to CommitOrderActivity.